The label-building code in GoodsLabelFlows, and the other screens that build the same labels or check distance strings, shop ids and check codes, calls an empty-string helper from the blankj utilcode package under the unclear name p_2.b. Readers cannot tell what these checks do without looking the helper up, and comments even have to describe conditions in terms of "when p_2.b accepts it." The code should call the library's readable empty-string check by its usual name everywhere, with no change in which labels, distances or counts appear, so the logic can be read at a glance.

In GoodsLabelFlows, each mapping method walks a sublist of campaign labels, skips nulls, and builds a GoodsSimpleFlowData. The name is set to "" when p_2.b(getActivityLabel()) is true, otherwise to the label itself. Then a chip type is picked: 8 or 3 by show style for the first group, 6 for discountType 2 labels, and 3 in the fallback loop. The same pattern repeats for CampaignGoodsLabel, GoodsDetailWatch.ActivityListBean, HomeGoodsListBean.ActivityList and SearchActBean. Every call site relies on p_2.b, imported from com.blankj.utilcode.util.

The problem is readability, not behaviour. p_2 with a method b says nothing, so every reviewer has to look it up or trust the comments. Its use as a guard before falling back to "" suggests it is a null-or-empty check, which is what StringUtils.isEmpty in the same package does. I want the code to call StringUtils.isEmpty directly. I still need to confirm that p_2.b behaves the same for whitespace-only strings. If it trimmed first, a label of spaces would currently become "" and would start showing as spaces after the switch. That is the one edge case that could change what users see, so I check it before swapping.

I could add a small local wrapper, or keep p_2 behind an alias. A wrapper only adds another name for readers to learn, and the ternaries are simple enough to stay inline. So I replace the import and each call in place and leave the ternary-to-"" shape and the type assignments untouched. I won't fold the three loops together or rethink the type mapping here, because that would mix a rename with a behaviour review.

Other callers in the project use the same helper and have to move together so nothing still imports p_2. These include the tag-building loops and the onDestroy end-event guard on goodsId and goodsTitle in GoodsDetailActivity. CollectGoodsFragment uses it for distance and collect-count visibility as well as labels. OrderListFragment calls it by its fully qualified name for distanceStr, ShopDetailClickListener guards navigation on shopId, and QRCodeViewDelagate checks goodsCheckCode. Kotlin callers pass nullable values such as goodsDetailBean?.goodsId, and StringUtils.isEmpty takes a nullable CharSequence, so those calls should still compile. The comments that describe conditions "when p_2.b accepts it" need rewording to name the new call, or they will point at something that no longer exists. More files probably use p_2 as well, so a project-wide search is needed before I am done.

Null handling matters most. Many of these checks sit in front of a !! dereference or a navigation call. CollectGoodsFragment, for example, evaluates distanceStr!!.contains(...) only after the empty check has returned false. If StringUtils.isEmpty did not return true for null, those paths would start to crash. It does treat null as empty, so the short-circuiting stays as it is.

A test should feed each GoodsLabelFlows mapper a null label, an empty label, a whitespace-only label and a normal label. It should assert the names "", "", the expected whitespace result and the label text, and check that the chip types 8, 3, 6 and 3 are unchanged for each group. A separate case should pass a null element in the list to confirm it is still skipped. For the fragments, a null or empty distanceStr should still hide the distance, and a "0" or empty collect count should still hide the counter.